Several adapter overrides in the app use placeholder parameter names such as arg0, arg1 and arg2, for example in getItemId and in the page-change listener callbacks. This makes the code harder to read. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In ListItemAdapter_bak, getItemId(int arg0) just returns its argument. The anonymous ViewPager.OnPageChangeListener passes arg0 from onPageSelected to setCurDot. Its onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies. Nothing is wrong at runtime. The names simply hide that these values are the item position, the selected page, the scroll offset and offset in pixels, and the scroll state. I will rename them to position, pos, positionOffset, positionOffsetPixels and state. The types and bodies stay the same, so the @Override signatures still match.

Parameter names are not part of a Java method signature, so this cannot change dispatch or behaviour. The only risk is missing a use inside a body. Here that means the setCurDot call, which has to use the new name. The same cleanup belongs in the sibling adapters for consistency: the onPageScrolled listener in ListItemAdapter, getItemId in MessageAdapter and SubCommentAdapter, and the onClick(View) handlers in CommentItemAdapter. No new test is needed beyond checking that everything compiles and that page dots still follow the selected page.